The location provider's read methods are named as if they issued requests, `requestLocationUpdates` and `requestCurrentLocation`. Their names should read as getters, consistent with the other accessors being cleaned up across the data layer, so callers can tell what each method actually does.

`requestCurrentLocation` only reads the fused client's last known location, and returns null when permission is missing or nothing is cached. `requestLocationUpdates` hands back a callbackFlow that emits positions, or a single null that stays open until cancelled when permission is absent. Neither behaves like the one-shot action that "request" suggests. The calendar repository is going through the same kind of cleanup, where methods named like actions were really plain reads. I'll rename these two to `getLocationUpdates` and `getCurrentLocation` and leave their bodies alone, including the `@SuppressLint("MissingPermission")` annotations and the `hasLocationPermission` guards.

The `GpsLocationProvider` interface needs the same renames, and so does every caller, probably view models, plus any fakes or mocks in tests. `requestLocationServiceUpdates` does real work, so it keeps its name. Behaviour doesn't change, so the existing tests only need the new names, and they should keep checking the null-without-permission case for both methods.